The web chrome client and the composable lambdas around it type their one-argument callbacks as a project-specific `functions.ComposeFunction1` rather than the standard Kotlin one-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard type throughout.

Right now `CustomWebChromeClient` keeps `onTitleChanged` and `onProgressChanged` as `ComposeFunction1` fields and takes them through its constructor. The same values also pass through `ContentBlock`, `ContentLambda` and `CompositionWrapper`, which store and cast them as `ComposeFunction1`, and `SettingsCallback` takes `ComposeFunction1` parameters too. Because of that separate interface, any Kotlin lambda has to be wrapped or cast to cross these boundaries. The constraint values that reach `LayoutScope.constrainAs` are probably the same kind of value.

I'm switching every field, constructor parameter and cast to `kotlin.jvm.functions.Function1` and changing the import to match. Only the types change; assignments and call order stay as they are. The casts in `CompositionWrapper` and `ContentLambda` have to change together with the fields and constructors. If they don't, the remembered values from `ConstraintSetter.INSTANCE` and `ConstraintBlock` can fail at runtime. I still need to check that those classes, and `UiHelpers.renderWebView`, accept `Function1`. A test should pass a plain Kotlin lambda and confirm that title and progress updates reach it.